Deleting selected templates from the templates list isn't covered by any test, so regressions in the delete path can slip through. I want a test proving that deleting chosen ids removes exactly those templates on the server and leaves the others in place.

I want to test TemplatesViewModel.deleteJob. It calls deleteTemplatesUseCase with the delete flag and the ids, then turns off progress and selection mode before handling the result. Errors get posted. A success posts a plural message whose count defaults to 1 when null. The use case is a RepositoryUseCase invoke on the template repository. When not all are selected it passes the given ids through, and on success the count is the number of ids. deleteJob now takes a nullable ids array, so passing an explicit IntArray still works.

I build the view model the same way the other tests in TemplateJobsTest do, from AppServices.getTemplateRepository and RepositoryUseCase. I set onSelectAll to a no-op, probably so the selection reset has nothing to call back into. Then I call deleteJob(false, intArrayOf(2)). The test checks that the fake server's templates no longer contain id 2 and still contain id 1, which confirms that a selected delete leaves id 1 alone.